The byte-string, range-check, hex-digit, precondition and shared-reference helpers in this file carry short, unclear names for their classes, methods and fields. Every caller, including the cache interface's method signatures and the image-copying code, has to guess what a call does. Comments even have to refer to these cryptic names, as in "passes w and holds an xe1". I want every one of these types and members to have a name that says what it is or does, with all callers and comments updated to match. Behaviour, exception messages and thread-safety must stay exactly the same.

Today this file defines seven small types whose names say nothing. jb0 wraps a byte array with a cached string field X. lk.a and kq7.a are bounds checks that throw ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. mo7.a maps a hex character to its value. na0.s throws IllegalArgumentException. we1 is a reference-counted holder: p returns the value, close decrements a shared counter and closes the value if it is Closeable and this was the last holder, and the companion offers w (still open?), e (clone if open) and i (null-tolerant close). xe1 is an image that owns a we1 in Y. None of this is wrong, but callers such as readAndClose are hard to follow.

The fix is a pure rename, with each name taken from what the code visibly does. I use ByteString with data and utf8; ByteRange.check and CopyRange.check; HexDigit.value; Preconditions.fail; and SharedReference with get, isValid, cloneOrNull and closeSafely. The inner counter class becomes Shared with value and count, and the image becomes DecodedImage with bitmap. I considered folding the two range checks into one object, since they look alike. But they take different argument types and throw different exceptions with different messages. Merging them would change behaviour, so they stay separate. The comparisons, including the offset-or-count sign test, and the message strings stay untouched.

Beyond the references themselves, the locking must not shift. close still sets the closed flag under the reference's own monitor and decrements the count under the shared holder's monitor. isValid still reads the flag under the reference's monitor. cloneOrNull still returns null for a null or closed reference and increments the count before building a new wrapper. closeSafely still tolerates null. Close still returns early on a second call, so a double close never decrements twice.

Other files need matching edits. The w51 interface's peekEntry, peekSnapshot, peekEntryAt, onEntryRemoved and onEntryChanged signatures change, along with their overrides in CalendarEventHelper. There, ofBytes and decodeBase64 switch to the new byte-string type and check calls. readAndClose switches to the new calls, and its comments about validity, the decoded image and closeSafely need rewording. Further usages in the project probably exist and still need a look. The compiler should flag any I miss, though string-based or reflective uses would not be caught.

Tests should pin behaviour that the rename must keep. A value wrapped once and cloned must be closed only after both references close. Closing the same reference twice must not release early. isValid must be false after close, and cloneOrNull must then return null. readAndClose must return a usable copy for a valid decoded image and null otherwise, releasing the input either way. The range checks should still throw with the same messages at their boundaries.